In GuiCommandHandler, the focus-handling path can crash with a NullPointerException when a TextBoxBorder control loses local focus and no table data is set. After that branch resets its state, processing also continues into the following "next"-state logic. Focus changes should complete cleanly without crashing.

Inside this branch, the check on a TextBoxBorder control without local focus calls tableData.getFocusedCell() without first making sure tableData exists. When the focused control is not inside a table, tableData is probably null, and the call throws. The simplest fix is to add a tableData != null guard ahead of the getFocusedCell() calls. Inverting the logic or hoisting a null check higher would change which other branches run, and the guard alone does not.

The branch ends by nulling tableData, focusView and formView. Afterwards, execution falls through to the code that carries the "next" state from the focused text box. That code tests focusView, which is now always null, so running it here does nothing useful and risks acting on cleared state. Returning right after the reset makes the branch terminal. Whether the following code ever relied on that fall-through still needs a look. A test should trigger this focus path with a TextBoxBorder outside any table and check that there is no exception and that the view refresh still happens.